The class that MainActivity builds its Compose content from is named `db`. The name says nothing, and it is also easy to confuse with the neighbouring `db0`. Anyone reading how the activity sets its content has to open it to learn what it is. It should be referred to by a descriptive name so the content setup reads clearly.

MainActivity sets its bar styles first. It then builds its content as a `b90` wrapping `new db(24, this)`, with `true` and a fixed key. The other files describe this class as a switch over many numbered cases: case 8 releases a removed group, case 10 is the top bar's navigation action, and case 21 re-runs a visibility part. Case 24 with the activity is the main content. That makes it a general wrapper for composable lambdas, so I am renaming it `ComposeLambdaWrapper`. I am not splitting it per case, because that would be a far larger change than a naming fix.

The rename is purely mechanical. The case number 24, the `this` argument and the `b90` arguments all stay the same. I need to update the import here and every other place that uses `db`. I probably also need to check that nothing reaches the class by reflection or by its string name. A compile, plus launching the activity and checking the content still renders, covers it.